When a user switches from a CX-7 back to an older vehicle generation in car settings, the CX-7 banner stays up instead of the "mps" banner. This happens both on the car settings screen and on the main screen. The banner should follow the chosen vehicle, in both directions.

The existing test opens MPSCarSettingsActivity, picks the CX-7 and returns. It then checks that the main screen's app_logo shows banner_cx7, along with the 69-liter tank capacity and the miles label. Nothing checks the reverse case. Picking a generation below the CX-7 probably never puts banner_mps back, because the logo is probably only swapped when the CX-7 is chosen. I want the banner to follow the selection both ways, so the logo should be set from the selected generation every time rather than only on one branch.

In the test I reopen car settings after the CX-7 step and select spinner index 1, a pre-CX-7 generation. I assert that app_logo_vehicle_settings is created from banner_mps, then return with button_return_car_settings and result code 102. Last I check that the main screen's app_logo is also banner_mps again. This covers both screens, the refresh when returning, and a screen that already shows the other banner.